The two payment helper classes inside UserRechargeActivity, one for Alipay and one for WeChat Pay, get their owning screen through a method called getAddVipActivity, and keep it in a local named addVipActivity. This screen handles user recharge, not adding VIP. The names look carried over from another screen, so anyone reading or changing the payment flow is misled about which activity they are dealing with. Please give the accessor and the local variables neutral names that match this screen. Behaviour must stay exactly the same.

Both payment helpers hold a weak reference, mActivityRef, to UserRechargeActivity. Each has a private accessor, getAddVipActivity, that returns null when the reference or its target is gone. Two places use it. In startAssestApi the result goes into a local called addVipActivity, which is null-checked before reading mData to look up the logged-in user. In the result-handling branch the value already goes into a local called activity. So one helper uses two names for the same thing, and the VIP wording does not fit a recharge screen. That is the confusion I want to clear up.

I'll rename the accessor to getActivity in both helpers and rename the startAssestApi local to activity, so both call sites read the same way. The simple name is enough because each helper is tied to exactly one activity type. A longer name such as getRechargeActivity would also work, but it adds nothing here. The two helpers are near copies, so I'll rename them together and keep them in step. The methods are private, so nothing outside these helpers can be calling the old name, though I'll still search the project to be sure. One thing to check is that neither helper extends or implements a type that already declares a getActivity. If one did, the new private method would clash with it or hide it. The helpers look like plain nested classes, but I'll confirm that.

Nothing else changes. Retry still hides on each attempt, the null guard still skips the work when the activity has been collected, and the same user lookup and API calls follow. There is no new behaviour to test, so the main check is that the project compiles. If there are tests around these helpers, the useful one is that once the weak reference is cleared, startAssestApi does nothing beyond hiding the retry button, the result handler does nothing, and neither throws.